The history insert adapter's bind override takes a project-local statement type, not the statement type that Room's EntityInsertionAdapter hands it. The override should line up with Room's own signature so the DAOs and adapters build and bind against one statement type across the storage layer.

Today HistoryInsertAdapter extends androidx.room.EntityInsertionAdapter, but its bind method takes a db.binding.SqliteStatement, which is a wrapper of our own. Room calls bind with androidx.sqlite.db.SupportSQLiteStatement. A method marked @Override with a different parameter type probably doesn't override anything. So this doesn't compile. The fix is to import SupportSQLiteStatement and use it as the parameter type. The switch on caseIndex and the bind positions, which must match the column list in createQuery, stay as they are. An adapter or shim that converts to the old type would keep two statement types in use for no benefit.

The same change is needed in the sibling insert adapter and in the DAOs that acquire statements: ChildrenHistoryDao, SearchGoodsHistoryDao and CommonHistoryDao. ChildrenHistoryDao and CommonHistoryDao should also use CursorUtil in place of CursorColumns. A test should insert an entity through each caseIndex branch and read the row back, checking every column lands in the right position.